The body table's two trailing shorts per record are labelled attack and defense bonuses. They are really the offset where the head and helmet are drawn for that body type. The misleading names make the rendering code confusing and invite misuse. The fields should be named for what they are.

Right now EquipmentTable reads a count per direction for each record, then two shorts it calls attackBonus and defenseBonus. If counts[0] is positive, it stores them through setAttackBonus and setDefenseBonus into a single Point on Equipment. The only consumer I know of is MapUnit's draw path. It fetches getBonuses() for the body type and uses it as the offset for head and helmet. So these "bonuses" are plainly a head offset, x and y.

I'll rename the locals, the setters and the comments to head offset without touching the read order or the counts[0] > 0 guard. Every record must still consume both shorts to stay aligned. A record with a non-positive first count keeps the default zero offset. Equipment needs matching setHeadOffsetX/Y and getHeadOffset, and MapUnit's call site has to follow. The parallel mislabelling in ConsumableTable and the fx setter is worth fixing in the same pass. A test should parse a small table and check that the offset lands in x/y, including a skipped record leaving later records aligned.